The Room DAO implementation for ralrivio_bio_sections, keyed by bio_section_type_id, imports helpers and a statement type from packages named dbutil and sqlite. These do not match the Room and SQLite support libraries that the generated adapter base classes expect. The class has to compile and run against the real androidx Room and SQLite APIs, like the sibling DAOs for status, chat messages and pricing tiers. Behaviour must not change: insert, delete and update binding, delete-all, and the list query keep their Sentry spans and their results.

Right now this DAO imports ColumnIndexUtil and CursorUtil from a dbutil package and SqlStatement from a sqlite package. Every bind override in the insertion, deletion and update adapters takes a SqlStatement. The deleteAll path takes a SqlStatement from __preparedStmtOfDeleteAll.acquire(). The list query opens its cursor through CursorUtil.query and finds columns through ColumnIndexUtil.getColumnIndexOrThrow. Meanwhile the class extends or instantiates androidx.room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Those types work with androidx.sqlite.db.SupportSQLiteStatement and pair with androidx.room.util helpers.

That mismatch is the cause. An override whose parameter type differs from the abstract bind signature does not override it, so the anonymous adapters probably fail to compile or leave bind unimplemented. The return type of acquire() would not fit a SqlStatement variable either. The sibling DAOs are moving to the same androidx names right now, so I want this file to agree with them and not keep a local shim alive.

The fix is a straight rename to the library API. The statement type becomes SupportSQLiteStatement in all three bind methods and in the deleteAll local. The cursor query goes through androidx.room.util.DBUtil.query with the same arguments: the database, the statement, false for maybeCopy, and null for the cancellation signal. Column lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow.

One naming trap needs care. The old code had a CursorUtil that did the query, but the androidx CursorUtil does the column lookup, and DBUtil does the query. If I swap only the import line, the old CursorUtil.query call would resolve to the wrong class. So I change the call sites as well as the imports. I could keep the dbutil wrappers and adapt them, but that adds an indirection the other DAOs are dropping. It would also keep two classes named CursorUtil in the codebase with different meanings.

Nothing else in this file should move. The bind positions stay the same: index 1 for the id in delete, and 1 and 2 for id and code in update. The comment saying bind indexes follow the order of the ? placeholders in createQuery stays true. The delete-all flow keeps its order: assertNotSuspendingTransaction, acquire, then beginTransaction. The presized ArrayList still gives an empty list, not null, on an empty table, and the Sentry span handling is untouched. Whether the dbutil and sqlite packages can be deleted afterwards depends on other files still using them, and I still need to check that across the project. The Sentry.p() calls in the pricing DAO are becoming Sentry.getSpan(). This file's span acquisition is outside the parts I'm editing, so I should check whether it also calls Sentry.p() and needs the same rename.

For tests, an in-memory Room database exercise should cover several things. Insert rows, read them back through the list query, and check that ids and codes map to the right columns. Update a row and check the code changed. Delete a single entity by id. Call deleteAll twice to confirm it succeeds on an empty table. Then check that the list query returns an empty, non-null list. Compilation itself is the main guard for the bind signature fix.